The reading-plan detail screen's fragment has picked up clutter that makes it harder to maintain and triggers IDE and lint warnings. It imports model classes it never uses. It wraps every view lookup in a redundant cast. It builds a second calendar, offset by the plan length, that nothing ever reads. The same kind of clutter shows up across other fragments, adapters and the playback service. I want this screen cleaned up so the code says only what it does. The plan period, date range, month cards, day rows and checkboxes must look and behave exactly as they do now.

PlanDetailFragment builds the reading-plan detail view in onCreateView. It sets up the toolbar, shows the period text based on the current plan card's mode, and fills tvDate with a start–end range. It then walks a Calendar from the plan's start time to build up to 15 month cards. Each card holds up to 35 day rows with a checkbox and chapter text. Along the way every view comes from findViewById with an explicit cast: Toolbar, TextView, LinearLayout, MaterialButton, CheckBox. The file also imports BookCard and ChapterCard, and after resetting calendar it creates calendar0, sets it to the start time and adds count days.

None of that extra material does anything. findViewById is generic, so the return type is inferred from the variable or field it is assigned to. The casts are noise, and they are what the IDE flags as redundant. calendar0 is never read after it is built. The loop is bounded by the fixed 15 and 35 counts and by count itself, not by a computed end date. The two model imports are probably unused as well. I still need to confirm that BookCard and ChapterCard are not referenced anywhere further down the file before I drop them, or the build will fail.

I'm keeping the change to pure removal and simplification. The calendar0 block suggests someone meant to bound the loop by an end date, but adopting that would change behaviour. I'm not doing that in a cleanup. The inflate calls that produce ll and mll still return a plain View and still need their LinearLayout casts, so those stay. Only the findViewById casts go. Removing calendar0 is harmless because it touches only its own Calendar instance; calendar is still reset to getTimeStart() just before, so iteration starts from the same point.

On edge cases: generic inference only works when the target type is known. All these lookups assign straight to a typed local or field, so inference holds. Two kinds of declared type matter. Final locals such as btnTitle, llDetail and cbRead are captured by listeners, and they keep their declared types. Fields such as tvPeriod, tvDate and llPlan keep theirs too. If a layout ever returned a different view class for one of these ids, the failure moves from the explicit cast to the implicit one, with the same ClassCastException. Behaviour is unchanged.

The same sweep is due elsewhere. PlanDayFragment has the same imports, casts, a boxed Long for timeDay that should be a primitive long, and single-use temporaries. ArticleFragment and FolderAdapter have unused model imports and redundant casts or temporaries. ArticleAdapter's view holder casts every lookup. MyForegroundService casts the result of getBookCards().get() to BookCard and imports TextCard without using it. Dropping that cast only compiles if getBookCards() returns a typed list of BookCard, which I should check in Model. In each file I'll confirm an import is truly dead before removing it.

There's no new logic to test, so the aim is to confirm nothing changed. A build with lint should show the redundant-cast and unused-import warnings gone from these files. A UI check should open a plan in each of the three modes (365, 180 and 90 days). It should confirm that the period text and date range match, that month cards still toggle their detail section, that day checkboxes still start checked and uncheck when a chapter is unread, and that the rows stop when the plan's day count is reached.